In the custom info screen, the field that holds the page content is called `scenery`, even though it contains the HTML passed in through the "url" extra. This misleads anyone reading or maintaining the code. Give the field a name that says what it holds. Behaviour must stay the same: the placeholder text, the style-stripping, the base URL and the loading all work as they do now.

Right now `CustomInfoActivity` reads the "url" intent extra into a field called `scenery`. When that string is non-empty, it hides `noLocalInfoText` and shows `localInfoText`. It then loads the string with `loadDataWithBaseURL`, after a non-greedy `<style.+?</style>` replacement swaps single-line style blocks for a viewport meta tag. The value is HTML markup, not a URL and not scenery, so the name `scenery` hides what the field is for. I'm renaming the field to `html`, matching the sibling screen `BaseInfoActivity` that now calls the same kind of value `html`. I'm keeping the extra key "url" unchanged, because callers probably send it under that key and renaming it would break them. I'm also leaving the regex alone. `BaseInfoActivity` uses a greedy `<style.+</style>`, which can behave differently when a line holds several style blocks, but unifying the two would be a behaviour change and doesn't belong in a rename.

The field is private, so the only things to update are its assignment in `onCreate`, the `TextUtils.isEmpty` check and the argument passed to `loadDataWithBaseURL`. No other file can refer to it. Nothing observable should change. A test could still check that a missing or empty extra leaves the placeholder visible, and that a one-line style block is replaced by the viewport tag while a multi-line block stays as it is.